The dispatcher provider type in com.fenretia.wallet.utils is now named DispatcherProvider, and the currency formatter now lives in app.currency2. WithdrawOptionPresenter still refers to the old names, so it no longer compiles. It should build against the current types.

WithdrawOptionPresenter imports DispatchersProvider and CurrencyFormatter from com.fenretia.wallet.utils. It takes a DispatchersProvider as the constructor parameter dispatchersProvider, which is injected through @Inject. The dispatcher type is now called DispatcherProvider, and MarketingRepository, AddCardPresenter, CryptoWithdrawPreviewInteractor and the prepaid presenters are all switching to it. CurrencyFormatter is now imported from app.currency2. The presenter breaks on both imports, so I update them and change the constructor parameter's type.

I keep the field name dispatchersProvider. The other classes keep it too, and renaming it would touch every call site in the presenter for no gain. I'm not adding a typealias to bridge the old name, because a clean rename keeps the injection graph unambiguous. I probably also need to check that formatAmount and formatCurrency from com.fenretia.wallet.utils still resolve against the relocated CurrencyFormatter. The presenter's tests probably construct it with a fake provider, so they need the same type change. The check that matters is that the presenter compiles and Dagger still injects it.